With local playback, the service does not reliably learn which track the page started. If I skip back from the first song to the last one, the page shows the right title, but the service can keep its old track index. When that track ends, playback goes on from the wrong place instead of wrapping around to the first song. The service should always continue from the track that was actually started.

The polling runnable on the main thread is the only place that syncs the two sides. Today it copies the page's currentTrackIndex into service.currentIndex only while playSwitching is set. Otherwise it takes the service's index back into the page. If the switch flag is cleared before a poll runs while the player is playing, the hand-off never happens. The next poll then sees service.currentIndex differ from the page and pulls the stale index back, which defeats the skip.

I will replace the time-window check with a one-time confirmation. The first poll that finds the player playing after playLocalTrack hands the index to the service and marks it confirmed. Following the service's index is allowed only when the hand-off is done and no switch is in progress, so a natural track end still moves the page on. Tying this to playSwitching alone would keep the same race. playLocalTrack probably needs to clear the confirmation each time it starts a track, and I still need to check that.

The test should pin down two things. First, after cmdLeft shows the last title, service.currentIndex reaches 2. Second, seeking to 199900 of the 200000 duration and idling a second makes the title wrap to the first song. Because the player now keeps advancing during the test, the resume check should accept any position at or past 9000, not exactly 9000.